The builder methods for the `AdResponse` message in `GatewayProto2` go through a helper called `na()` and a field called `F`. Neither name says what it does, and they do not line up with the protobuf-lite builder that these classes extend. Other generated message classes mix these names with the standard ones, sometimes inside a single method. As a result, the builders are hard to read, hard to check against the library, and may not even resolve against the base class.

Every getter, setter, merge and clear on these builders should use the ordinary protobuf-lite builder behaviour. Built messages must stay unchanged when the builder is modified later.

Today each `AdResponse.Builder` accessor reads through `F`. Each mutator first calls `na()` and then casts `F` to `AdResponse` to call the matching setter, merger or clearer. This covers the tracking token, impression configuration and its version, webview configuration, ad data refresh token and error. The names `na` and `F` are unclear. From the call pattern, `na()` has to be the step that guards the builder before mutation, and `F` has to be the message the builder wraps. In protobuf-lite's `GeneratedMessageLite.Builder`, those roles belong to `copyOnWrite()` and the `instance` field.

The mixed state in the neighbouring classes is what makes me confident. `ErrorOuterClass` and `ForceTargetOuterClass` already write through `((Error) instance)` and `((ForceTarget) instance)`, yet they call `na()` just before. `GatewayResponses.PayloadBuilder` and `DataProto` use `na()` and `F` throughout. Builders that half use the base-class names and half use the unclear ones probably either fail to resolve or depend on something outside the library contract. Aligning everything on `copyOnWrite()` and `instance` makes each builder read like standard generated protobuf-lite code.

I could instead add local aliases named `na` and `F` that forward to the base class. That would add indirection for no gain, and the next reader would still have to look up what they mean. Renaming at the call sites is mechanical, keeps the behaviour, and removes the question entirely. I am keeping the existing `(AdResponse)` casts even if they may be redundant, because dropping them is a separate cleanup and would widen the change.

The ordering matters. Every mutator must call `copyOnWrite()` before it touches `instance`. Otherwise, a message already returned from `build()` could be changed through the builder afterwards. This applies to both overloads of `setImpressionConfiguration` and `setWebviewConfiguration`, including the ones that take a nested builder and call `build()` on it, and to both merge methods. Getters and `has` methods only read `instance` and need no copy. The clear methods that keep `copyOnWrite()` on the same line as the opening brace still need the call; only the name changes. I am leaving the odd indentation as it is.

The same rename has to happen everywhere else these names appear. That means the `Payload` builder in `GatewayResponses`, the `Error` and `ForceTarget` builders, the `DataProto` builder, and other generated files I have not opened yet. Before finishing, I will search the project for remaining `na()` calls and `F.` or `) F)` uses inside builder classes, so no class is left half converted. I will also confirm that nothing outside the builders depended on `na` or `F` directly.

A test should build an `AdResponse`, keep a reference to it, then call a setter on the same builder, such as `setTrackingToken` or `setImpressionConfigurationVersion`. It should assert that the earlier message still has its old value while the next `build()` has the new one. That pins down the copy-on-write order. It should also check that each getter reflects the latest set and that each `clear` method restores the default. For the message fields, it should check that `hasImpressionConfiguration` and `hasWebviewConfiguration` flip as expected. A matching round trip on `Payload`, `Error`, `ForceTarget` and `DataProto` builders would cover the other classes.